In the incoming-call notification code, the local variable that holds the builder's sound and vibration defaults is called `defaynotification`, which is misspelled and unclear. Rename it to something readable so the notification setup is easier to maintain. Behaviour must not change.

In the call notification setup, I combine `NotificationCompat.DEFAULT_VIBRATE` and `DEFAULT_SOUND` into a local int and pass it to `setDefaults` on the builder for the `IdChannelLlamada` channel. The builder also gets the ringtone URI through `setSound`. The local is named `defaynotification`, a misspelling that hides what it holds. As the comment above it says, these builder settings only matter below Android O; from O on the channel decides. I'm renaming the variable to `notificationDefaults`, which matches the `setDefaults` call it feeds.

This is purely a rename. The flag value, the builder chain and the ringtone URI all stay exactly as they are. The variable is local and used in only one place, so the declaration and the `setDefaults` argument are the only two spots to update. Nothing else refers to it. No new test is needed. An existing notification test, if there is one, should still see the same defaults and sound, and the build compiling is the main check.